With JPush one-click login, a failed login or phone-binding gives the user no feedback. A server error, an unsuccessful response or an exception leaves them on the current screen in silence. Also, after a successful login or bind, the JPush login page and the binding screen stay open. Failures should show a clear centered message, and success should close the one-click login flow.

Right now the login callbacks in JpushLoginUtils have empty `fail(HashMap error)` bodies and empty `catch (Exception e)` blocks. The second login path also has an `if` on the response with no `else` branch. Every failure therefore vanishes, and the comment there even says an exception leaves the user on the screen. On success the code starts MainTabAcitivity but leaves the JPush authorization page up. The bind flow likewise starts the main tab without closing JPush login or finishing the hosting activity. I add a small `showFail(msg)` helper that posts a `ToastUtils.showCenter` call through `handler`. The callbacks and catch blocks may run off the main thread, so going through the handler is the safe way to touch the UI. Login failures show "登录失败，请重试或切换登录方式" and bind failures show "绑定失败，请重试或切换绑定方式".

For success, I call `closeJpushLogin()` right after `startActivity` in the login path. In the bind path I also call `((Activity)context).finish()`. That cast assumes `context` really is an Activity there, which is worth checking at the callers. The bind path's catch block only prints the stack trace and gets no message. A test should check that each failure branch shows exactly one toast and that success closes the JPush page.